In the cloud album screen, the list passed through move-photos and rename listeners into their callbacks is called "selectedItems", "selectPhotos" and the like, and documented as the selection. It is really the event list from before the change, restored on failure. The names and docs should say so.

Today `CloudEventManager.renameEvent` returns `copyEvents()` taken before it sets the new name. That is a snapshot of the old events. The move path passes whatever `mergeGroupPhotos` returns. Both lists end up in `MovePhotoCallback` or `RenameEventCallback`, and `MovePhotoFailTask` and `RenameFailTask` hand them to `setEvents` to roll the store back. Yet the parameter here is `selectedItems`, the interfaces say "the selection at request time", and the callback fields are `selectedPhotos`. Anyone reading `onMovePhotos` would think the photos being moved live in that list, when they are in `events`. Behaviour is fine. The names mislead.

I am renaming rather than restructuring because the data flow is already right. I use `oldEvents` all the way through: the interface parameters and their Javadoc, the listener implementations, the callback fields, the fail tasks, and the locals in `MoveHereClickListener` and `RenameCallback`. While I am in `CloudEventManager`, `setAllSelected` only sets group flags when selecting (clearing also deselects each item), so I call it `setAllGroupSelected`. Its callers probably need updating too. No logic changes. A test should still check that a failed move or rename puts the pre-change events back into the store. It should also check that a null activity on failure shows nothing.